The timer-price fragment, like its sibling fragments, still casts values to types they already have: the result of findViewById cast to View, and LayoutInflater's inflate result cast to View. The IDE and lint flag these redundant casts. They should go, so that warnings stay meaningful and the code reads cleaner, with no change in behaviour.

In Fgc_timerPrice, the adapter code that highlights the selected timer tab fetches timer_view through view.findViewById and wraps the call in a (View) cast. That method already returns View, so the cast does nothing. In the image adapter's getView, the result of LayoutInflater.from(getActivity()).inflate(R.layout.fgc_timer_img, null) is also cast to View, and that too is already the declared return type. Dropping both casts leaves the bytecode behaviour the same and silences the redundant-cast warnings. The casts that really narrow stay as they are, such as the ones to TextView or RoundAngleImageView.

The same pattern shows up in Fgc_newPresell, and Fgc_main has an equivalent cast on ct.getJSONObject(j), so I'll clean those up at the same time for consistency. There's nothing to test beyond compiling and checking that the list screens still render and highlight as before.